If the VIP buy dialog's pay type picker is open when the screen rotates, both dialogs come back. But choosing a payment channel in the restored picker does nothing, and the buy dialog keeps showing the old pay type. The pick made after a rotation should show up in the buy dialog, just as it does without one, so the user can pay the way they chose.

Right now PayNormalVipBuyDialog builds a PayTypeSelectDialog with a lambda each time llPayType is clicked. The lambda finds the matching entry in payMethods and calls selectPayMethod. The picker only holds that lambda in its action property. When the activity is destroyed and rebuilt from saved state, the system recreates the picker in childFragmentManager, and the lambda is not part of that state. The picker's only constructor requires an action, so the picker probably can't even be rebuilt cleanly, and a restored one would have no way back to the new buy dialog. I'll give action a do-nothing default so the system can construct it. Then I'll move the lambda into a property, onPayTypeChosen. In onCreate, after super has restored the child fragments, I'll set action on any PayTypeSelectDialog found there. The click handler reuses the same property.

I could make the picker look up its parent and call it. That would tie the picker to one host, while it is shown elsewhere with its own lambda. Reattaching from the host keeps the picker generic. The picker's doc comment should say that the host sets action again. The test should start the buy dialog and open the picker, then save state, destroy, and rebuild the activity from the bundle. It then taps alipay in the restored picker and checks that tv_pay_type reads 支付宝.